Building the version string can fail or give an inconsistent result when libraries register their versions from another thread at the same moment. The string should always be built from one consistent set of registered versions, without errors under concurrent registration.

Right now the method takes the registry's lock only to wrap `registry.versions` in `Collections.unmodifiableSet`. That is a view, not a copy. The emptiness check and `formatVersions` then iterate the live set after the lock is released. A concurrent registration can therefore cause a `ConcurrentModificationException` or a torn read. Because the set is read twice, once as `current` and once as `registered`, the empty check and the formatted output can also disagree. For example, the check may see nothing registered while the formatted list is non-empty, or the other way round.

I will copy the set into a `LinkedHashSet` inside the first synchronized block. That gives a real snapshot and keeps whatever iteration order the registry set has. I will then format from that same snapshot, wrapped as unmodifiable, so both decisions use identical data. The second synchronized block becomes redundant but is harmless. A test should register versions from other threads while the string is built repeatedly, and assert that nothing throws and that the output matches either the bare base string or the base string followed by a space and the formatted versions.